The main activity extends an unclear support-library class, `c_2`, that does not resolve against any real support library, so the project won't build. It should be based on a standard framework activity. That way the app compiles and runs without depending on a support library.

Right now childrenapp_MainActivity extends `c_2`, imported from android.support.v7.app. That name is unclear and doesn't correspond to any class I can build against, so the whole activity fails to compile. The sub-task activity has the same problem with `f_2` and `o_2`, and I'm moving it to framework Activity and FragmentTransaction too. Making both extend android.app.Activity removes the support-library dependency in one consistent way. The alternative would be to map `c_2` onto the real AppCompatActivity and keep the support library, but that means working out what every unclear name stands for.

The main activity probably uses only plain Activity features: a GridView, a Handler, MediaPlayer, a ProgressDialog, SharedPreferences and the Facebook interstitial. Still, I need to check that nothing calls AppCompat-only methods such as getSupportActionBar, and that the manifest theme is not an AppCompat theme. The fragments in app.gallery have to extend android.app.Fragment so the framework transactions accept them. A test should launch the main activity and confirm that the grid shows and that tapping an item opens the sub-task screen with the right fragment.